The palette screen's private ViewPager adapter is called PagerAdapter. That is the same simple name as the Android support library's base PagerAdapter class, which makes the code confusing to read and risks clashing with imports. The adapter should get a distinct, descriptive name, with no change in behaviour.

In PalettePagerActivity, the inner class PagerAdapter extends FragmentStatePagerAdapter and keeps track of a currentFragment. The pagerAdapter field is typed as this class, and setupTabs() creates it with getSupportFragmentManager() and then wires it to the ViewPager. The name shadows the support library's own PagerAdapter. Anyone reading the file can't tell at a glance which type is meant. Importing the library class here later would also collide. Since the class is specific to palettes, renaming it to PalettePagerAdapter says what it is.

This is a pure rename, so the class declaration, its constructor, the field type and the instantiation in setupTabs() all need to change together. The class is private to the activity, so nothing outside should refer to it. I'll still check for leftover references and check that any imports still resolve. There is no behaviour to test: compiling and confirming the tabs still page correctly is enough.